The VIP showcase models have been reworked. The screen state and the product view object now use different field names, and the product and payment models expose plain properties instead of getter methods. The mapper that builds the showcase screen still uses the old names, so it no longer compiles and blocks the build. It needs to follow the new models. Every screen it builds (initial, super-like, loaded products, already-bought) must look and behave as before, with the same promo carousel, product selection, secondary action text and auto-scroll setting.

Today `VipShowcaseMapper` builds a `VipShowcaseState` in four situations. The initial state has no products and an empty selected id. The super-like state has no products and a null selection. The loaded state picks a selected product, falling back to `products.last()`. The last state carries the trial flag. Each of them builds the carousel through `buildCarouselItems` and passes the promo auto-scroll setting through. `mapProduct` turns a product and its tariff into a `ProductVO` with duration in days, a money cost, the internal-payment option, discount, payment type, popularity and the optional trial cost and duration. If the tariff or its payment is missing, it logs an exception and returns null.

The problem is naming. `VipShowcaseState` now has `promos`, `selectedProductId`, `isVipBought`, `areProductsLoading`, `secondaryActionTitle` and `isPromosAutoScrollEnabled`. The old `carouselItems`, `activeProductId`, `trial`, `superLike`, `superLikeText` and `promoScrollEnabled` are gone. `ProductVO` now has `amount`, `currencyCode` on `Quantitative.Money`, `isInternalCurrency`, `profit` and `trialAmount`. The product and payment types expose `id`, `days`, `currencyName` and `paymentType` as properties, so the `getId()`, `getDays()`, `getCurrencyName()` and `getPaymentType()` calls no longer resolve.

I'm updating the mapper to the new names directly rather than adding compatibility aliases on the models. Aliases would keep two vocabularies alive, and the rename is clearly meant to replace the old terms throughout. The values themselves mostly stay the same: the same carousel builder, the same `resolveSuperLikeText(redirection)` result, the same currency for trial cost as the regular payment, and `tariff.profit ?: 0` for profit. For flags, the old `trial` value goes into `isVipBought`. The super-like state's true flag becomes `areProductsLoading = true`. That is probably right, because this state has an empty product list while products are still coming in. The other states explicitly set `areProductsLoading = false`.

There are some details to keep intact. The initial state uses an empty string for the selected id while the super-like and bought states use null. I keep that as it is, because the UI may tell these apart. The loaded-products state never set the trial flag, and it now does not set `isVipBought` either, so it relies on the model's default. I still need to confirm that default is false. In the same way, the initial state never set `superLikeText` and now leaves `secondaryActionTitle` to its default. The error log message should keep reporting the product id and `showcase.orderId`, now read through `product.id`.

Other code has to change with this. The showcase side effects are being renamed at the same time: `ShowcaseFragmentDelegate` now reads `sideEffect.issue` and `sideEffect.showcase`. Any view or view model code that reads the old state or VO field names probably needs the same treatment, and I should search for leftover uses of `superLike`, `activeProductId`, `discount` and `duration` on these types. Existing mapper tests will also need their expectations renamed.

A test should check each builder. The initial state has empty products, an empty selected id and both flags false. The super-like state has a null selection, is loading, and has the resolved secondary title. The loaded state selects the expected product with a fallback to the last product and is not loading. The bought state is marked bought with a null title. Every state should carry the auto-scroll setting. For `mapProduct`, it should check days, cost and currency code, profit defaulting to zero, trial cost using the payment currency, and a null result when the payment is missing.